The StartupTest helper that waits for the ad switch is flaky. It returns as soon as IF_AD holds the expected value, but one of SplashActivity's request threads may still be running and about to write again. If the value never arrives, it gives up after about ten seconds with no failure, so the test's later assertions are what break, with a confusing message. The wait should be reliable under slow machines and fail clearly when the state never settles.

Right now awaitAdSwitch polls up to 100 times, sleeping 100 ms each time. It returns once the SHARED_KEY_AD preferences contain IF_AD with the wanted value. If that never happens, the loop simply ends and the method returns without saying so. Two things make this flaky. First, SplashActivity starts more than one request thread. The config thread writes IF_AD before IF_AD_2, and the install thread writes IF_AD alone. So IF_AD can already hold the expected value while a thread is still in its run method, and that thread may go on to write IF_AD_2 or rewrite IF_AD after the test has started asserting. Second, on a slow machine ten seconds may not be enough, and a timeout should fail the test here rather than surface later.

I want the condition to also require that no SplashActivity thread is still running. Those threads are anonymous inner classes with no handle the test can join, so I scan Thread.getAllStackTraces() for any frame whose class name starts with SplashActivity's name plus "$" and whose method is run. MusicTest already uses this stack-scan idea. I put the check in a BooleanSupplier, raise the limit to 300 polls, and assertTrue on the supplier after the loop so a timeout is reported where it happens.

One edge case is an unrelated lingering SplashActivity thread from an earlier test. That delays the wait, or fails it if the thread outlives the 300 polls, but does not give a false pass. The test should pin down that IF_AD and IF_AD_2 are read only after both request threads have finished.